RoleSubmitCallback still uses the old ToastUtil helper and reaches the trade editor through `presenter.view`. Other callbacks already go through `presenter.presenter` and show messages with `CryptoUtil.showToast`. The role submission feedback should follow the same pattern, so the trade editor keeps building and still shows the success, failure and server-hint toasts.

Today each handler in RoleSubmitCallback reads `this.holder.presenter.view` and casts its `getView()` to TradeEditorActivity, and `onData` and `onMessage` show text through ToastUtil. `onData` uses `showToastRes` with `trade_role_success` or `trade_role_fail`, and `onMessage` uses `showToast` with the hint. The neighbouring callbacks (GameInfoCallback, InformationDetailsCallback, GameDetailsCallback) reach their activity through `holder.presenter.presenter` or `owner.presenter.presenter` and toast through `CryptoUtil.showMessage` or `CryptoUtil.showToast`. So this file is the odd one out and probably no longer matches the presenter field name or the utility being used. I switch every `presenter.view` access to `presenter.presenter`, still typed as TradeEditorView. I replace all three ToastUtil calls with `CryptoUtil.showToast`, and I swap the import to match.

One risk: `CryptoUtil.showToast` must accept a string resource id as well as a String, because `onData` passes `R.string` ids. I still need to check that an int overload exists. If it doesn't, an int could go to the wrong method or fail to compile. The behaviour should stay the same. On true, the success toast shows and the activity finishes. On false, the failure toast shows and the editor stays open. `onEmpty` keeps resolving the activity and doing nothing else. A test should check both branches of `onData`: the right text, and whether `finish` is called. It should also check that `onMessage` shows the hint unchanged.